The card binder no longer builds against the message classes it reads. The shared schema types and field names it uses for the label row's border settings, the vote state, the reshare route and the reshare action have been renamed in the generated message code, and other call sites are being updated to match. The binder still uses the old names, so the project will not build. The binder needs to use the current names and keep exactly the same behaviour: label row visibility, count and active state, the restricted-sharing prompt, and the reshare and side-text actions.

Today CardBinder2 reads the content's border spec and falls back to its default instance when it is null. If the spec is not enabled, it hides the label row with setVisibility(8). Otherwise it takes a vote-state message from the spec, also defaulted, and copies its active flag and count onto labelPeer along with the banner key. It masks the spec's presence bits with 4 to learn whether restricted is set. It shows the prompt only when that bit is set, restricted is false and the state is not active. Further down it reads the content's route and the route's action, defaulting the route to an instance of RouteConfig and the action to an instance of ActionTarget. In the side-text path it builds a fresh ActionTarget holding a side-text entry.

The cause is purely nominal. The generated message types have been renamed. ActionTarget is now EntryList and PlusOneState is now FlagSet, and the fields I read have new names too. The border spec sits on the content as url, the route as window, the state on the spec as color, active as enabled, count as beta, and the presence word as radius. Other callers are being moved the same way, for example the reshare chooser builders that now target ReshareRequest, and CardContent is gaining new fields. Several of these names are unclear for what they hold: a border spec called url, a count called beta, a bitmask called radius. I'll still follow them exactly rather than add local aliases or wrapper accessors. A wrapper layer would hide the mapping and drift the next time the schema moves. The defaulting with DEFAULT_INSTANCE and the explicit null checks stay as they are.

The risk is a mistaken field mapping that still compiles. enabled on the border spec and enabled on the new state type are both booleans, so swapping them would not fail the build. The presence mask must stay radius & 4, tested against restricted, and that same bit decides both the assignment of labelPeer.restricted and the prompt. The casts around builder.build() and the default-instance fallbacks for route.action have to change to EntryList consistently. Otherwise ReshareEvent, resharePeer.setAction and the side-text peer would get a mismatched type.

Nothing else in the binder's logic changes. The MEDIA_ONE_UP branch still wraps the listener with "MediaReshareEvent sent". The non-one-up side-text path still builds from the default instance with SquareUtils2.sideTextEntry, and ONE_UP_STREAM still just enables the button. I probably should grep for other readers of these renamed fields, such as the label peer's own code and the reshare peers. I also need to check that ReshareEvent and setAction now take EntryList.

A test should bind a card whose border spec is disabled and check that the label row is hidden. A second case sets the restricted bit with restricted false and the state not enabled, and checks that the prompt shows. Flipping the state to enabled, or leaving the bit unset, should hide the prompt. Count and active should reach labelPeer unchanged, and a null route or action should yield the default action on reshare.